Energy cell parts don't reliably keep their charge. Power injected into or extracted from a cell part is only changed in memory, so the host may never save it and the cell can revert after a world reload. Changes in stored energy should persist.

Right now `injectAEPower` and `extractAEPower` on `PartEnergyCellBase` adjust `storedPower` under `Actionable.MODULATE` and return the leftover or taken amount. Nothing tells the host that the part's state changed. The host probably only persists when marked dirty, so a cell that charges or drains without other activity can lose that change. The fix is to call `getHost().markForSave()` whenever a modulating operation actually moves power.

I only mark when the amount that moved is nonzero. Simulate calls, full cells and empty cells then don't dirty the host. That matters because these methods are likely called very often by the network, and marking on every call would trigger needless saves. I guard against a null host, because the part may be used before it is attached. A test should check that a modulating inject or extract marks the host and that a simulated or zero-amount call does not.